Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ProgressBar and so on. These casts are redundant clutter that lint flags and that makes the setup code noisy to read. The lookups should read cleanly without the casts, with no change in behaviour.

In the move-file dialog setup, each field such as messageText, fromLabel, toText, processText, progressBar, cancelButton, negativeButton and positiveButton is filled by calling findViewById and casting the result. Since API 26 and in the support and AppCompat activities, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant; the compiler and lint mark them as such. I'll simply drop the casts and let the type be inferred from each field's declared type. I won't swap in view binding, which is a far larger change than this cleanup needs.

The runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at assignment, and a missing id still yields null. This only compiles if the compile SDK and the base class, probably BaseActivity, expose the generic signature. The same edit goes to the folder picker, launcher, rank activity and the about, root and home fragments, including lookups made through a View. No new test is needed; a build plus a quick run of the dialog confirms it.